Our Robolectric colleagues tests click rows, fill fields and read text on views that a real phone user might never see. A hidden or off-screen view still works in these tests, so layout regressions go unnoticed. Each interaction should first confirm the view is actually shown.

Right now DepartmentChooseTest gets the `R.id.tree` ListView with `findViewById`, casts it, and goes straight to `populateItems` and `performItemClick`. Robolectric does not care whether that list is visible or even laid out inside a phone-sized window. The test would pass even if the tree were GONE or pushed off the screen. The other colleagues tests (DiscussionPick, TransferPick, MemberDetail, DepartmentPage, StatusUpdate, DepartmentSetup) have the same pattern.

I want one shared helper in `com.jalvenix.activity` that each test wraps around the view before touching it. Sprinkled visibility asserts are the other option, but they would drift and clutter every call site. The helper should fail on a view that is not visible, on an ancestor that is not visible, and on a view whose bounds fall outside a phone-sized screen. It should return its argument typed as the caller's type, so the existing casts and chained calls stay as they are. A small test of the helper itself should prove that it rejects a GONE view and passes a normally shown one.